Several names in the garden board screen say something other than what the code does, and that misleads anyone reading or changing the turn logic. The pass command is named as if it were a result state. The routine that passes the turn is called resetSelection. The chain-match scan is called dropGems. The flags for "end my turn once no matches are left", "rescan the board after landing" and "let the solver make the first move" carry game-over, reshuffle and hint names. Please rename these so that the names match what the code does. Behaviour must not change at all.

The board screen keeps two commands. playState is built with the select label and id 20. The field resultState is built with the pass label and id 21. The command handler answers id 21 by calling resetSelection. That method sends a pass to the server, sets currentPlayer to -1 and drops into the idle state. The timer expiry path calls it as well. So resetSelection never resets a selection: it passes the turn. The field resultState is only ever put on the right soft key during the local player's playable turn, so it is the pass command and has nothing to do with results.

The method dropGems drops nothing. It walks all 64 cells, skips the -2 placeholders and looks for runs along rows and columns. It marks any runs it finds and sends them with sendMatches. When it finds none it checks pendingGameOver, clears it and passes the turn. So that flag does not mean the game is over. It means "end the local turn once the board has settled with no chains". It is set in the end-of-local-move path just before the scan and cleared when another player's turn starts. pendingReshuffle is also misnamed. Nothing reshuffles: when the last tile lands on a later turn, the flag only decides whether the board is scanned again. hintPending does not show a hint either. It arms auto play, which builds a MoveFinder and performs the first swap after the delay.

I'm choosing plain renames: passCommand, passTurn, findMatches, pendingTurnEnd, pendingRescan and autoMovePending. Each name describes what the thing does. I considered adding comments beside the existing names instead, but the names appear at every call site, so comments would leave the confusion in place. Restructuring the flag logic is out of scope, because the request is explicitly that behaviour stays the same. The command ids 20 and 21, the order of the statements and every condition stay as they are.

The order in the end-of-local-move path matters, and I must keep it. The turn-end flag is set first, then the scan runs, then the rescan flag is set. That way the first scan may pass the turn at once, and later landings rescan. Also, the swap-back path sets the right command back to the pass command. In the block that runs when the last tile lands, both the "offer board" and "rescan" branches now use the new names. I also need to update the comments that mention the old names: the one in applyResult about cells still marked by the scan, and the one about a pending reshuffle.

The fields are private, and so are the two renamed methods. Nothing else in the file outside these spots refers to them, and no other file changes. Still, I'll search the project for the old identifiers so that nothing refers to them. The public methods applyResult and the turn-start method keep their signatures.

There is no new behaviour to test, so a test should pin down that nothing changed. Pressing command 21 or letting the timer expire during the local playable turn should still send one pass and go idle. After a local move with no chains left, the turn should pass automatically. With chains left, the matches should be sent and the board scanned again when the last tile lands. With auto play on, the first landing should still trigger one solver move after the delay plus 1500 ms.